The database manager's log calls, and those in nearby cache and helper classes, go through logger methods with unclear names such as `i1IL丨1l`, which mixes look-alike letters with a non-ASCII character. It is hard to tell which log level a call uses, hard to type, and hard to search for. The insert/update traces for goods type, buy info and base info should use the logger's plain debug and info calls, with the same messages as today. Then maintainers can read, grep and filter these logs by level.

Today, `insertOrUpdateOneGoodsTypeInfo`, `insertOrUpdateOneGoodsBuyInfo` and `insertOrUpdateOneGoodsBaseInfo` each look up an existing record. They call `dbHelper.update` or `dbHelper.insert` and then log the ContentValues and the resulting row through `L.i1IL丨1l`. The message texts ("xiaozhi … update:" / "save:" plus cv and row) are fine. The trouble is the method name. Its meaning is unclear, it contains `丨`, which looks like a letter but is not ASCII, and nothing in the call says what level it logs at. A reader or a grep for debug logging will miss these calls.

My plan is to call `L.d` at each of these sites and keep every message string and argument as it is. These are per-row developer traces that print whole ContentValues, so debug is the right level. The same mapping applies elsewhere. The one-argument `i1IL丨1l` calls in the cache class become `L.d`. The tag-plus-message `I丨丨lill1` call in the almanac helper becomes the two-argument `L.d`. The `I1Ilili1l` upgrade messages in the db helper become `L.i`, because schema upgrade results are worth seeing at info level. I am not bypassing `L` for `android.util.Log`, and I am not adding aliases next to the old names. `L` probably centralises the tag and on/off control, and aliases would leave the unclear names in use.

Several things still need a look. I have to confirm that `L` really offers single-argument and tag-plus-message `d` and an `i` overload. I also have to confirm that the old names really mapped to those levels. If the old method logged at info and debug is filtered out in release builds, these traces would disappear there. That is probably fine for developer traces, but I want to check it. The return value `row` and the update/insert branching are untouched. Every other file that uses the old names has to move too, or the build breaks or is left inconsistent.

For verification, the project must compile with no remaining references to the old logger names, and a search for `丨` in method calls should come up empty. A simple test should still pin down that each insertOrUpdate method returns the insert row id on first save and the changed-row count on update, so the logging change cannot hide a behaviour change.